The referenced-users summary counts pending, validated and invalidated entries by comparing each item's status against bare numbers 1, 2 and 3. Those numbers carry no meaning on their own and can drift from the domain's status definitions. The counts should be tied to the named referenced statuses instead, with the same results.

In ReferencedResultHandler, the result list is filtered three times on item.estatus. Status 1 gives the pending count, 2 gives validated and 3 gives invalidated, and each count is written into the matching binding text. The comment explains the same mapping by number. The literals hide which business state each one means, so a reader has to trust the comment. The domain package already has ReferencedStatus, which probably exposes an id per state. As far as I can tell, PRE_REGISTRO, ACTIVO and TERMINADO correspond to 1, 2 and 3, but I still need to confirm those ids before relying on them.

I'll keep the filter-and-size approach and only swap each literal for the enum's id, and import ReferencedStatus. Mapping estatus into the enum first would be a larger change, and it would raise the question of what to do with unknown codes like 5. Comparing ids leaves those codes simply uncounted, as they are today. A test should run the comment's example, statuses [1,2,2,5], and check pending 1, validated 2 and invalidated 0.